The lock screen's digit-key handlers reach the PIN field through a cast to PasswordLayoutBinding. The loading screen's share action goes through a vague helper named ActivityActions.perform. Both make the click listeners hard to read. The lock-screen binding's password layout should be used directly, and the share action should have a name that says what it does, with no change in behaviour.

In ActionClickListener2, case 1 calls ActivityActions.perform on the LoadingScreen. Case 2 vibrates, notifies the lock screen of a key press, then casts lockScreen.binding.passwordLayout to PasswordLayoutBinding to append "5" to pinField. The cast only exists because passwordLayout is probably declared with a less specific type. Once the binding exposes it as the concrete layout binding, the cast and the PasswordLayoutBinding import go away. The same cast sits in the sibling listeners for keys 1, 2, 3, 4 and 6 and in the backspace path, so I'll update them together. The perform helper shares the app, so I'm renaming it to shareApp. I'd rather rename it than wrap it, so the misleading name doesn't live on.

Other call sites of the old name and the binding field's declared type still need a check. A test should confirm that each key appends its own digit and that the share action still fires from the loading screen.